VerificationCodeView2 and many other screens, adapters and dialogs look up required child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. The lookup should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that opaque helper.

In VerificationCodeView2 today, `bindEditText` calls `z_2.t(id, this)` to find each digit box, then casts the result to `EditText?`. The helper's name is unclear, its argument order is id then parent, and it lives under a Guava-looking package that has nothing to do with views. The same call appears across many other classes, each wrapped with a "Missing required view with ID" NullPointerException that uses the resource name. `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding does what generated bindings do, so I'll switch to it. I'll swap the parent and id order, remove the `z_2` import, and add the ViewBindings import.

Behaviour should not change. The lookup still returns a nullable View. A view of a different type still fails the cast, and wherever callers wrap the lookup, a missing view still throws. In some files I pass `<View>` explicitly so the generic need not be inferred, and I add an `android.view.View` import where a file needs it. The viewbinding dependency probably already comes in with the generated bindings, but I should confirm that. A test should check that a layout missing an id still fails as it does now.